Network calls across the app pass bare numbers like 60 and 30 as the first argument to RetrofitBuilder.getClient. Nobody can tell at the call site what the number means, and the values drift from screen to screen. Uploads of logs and screenshots in the issue-reporting screen should use one shared, clearly named long-timeout setting. Ordinary requests should share a separate named value, so timeouts can be understood and tuned in one place.

In IssueReportingActivity, two uploads build their Retrofit client with getClient(60, false). One sends the screenshot/log multipart through sendScreenshotLogMultiPart. The other sends the zipped trunk with mail logs through sendTrunkMultiPart. The 60 carries no name. In SplashActivity someone even left a comment saying the first argument's meaning is decided inside RetrofitBuilder, which shows the literal confuses readers. Profile and SplashActivity use 30 for ordinary JSON calls. I plan to put the durations in StaticConstants, next to the other shared constants, as TIME_OUT_FILE for file uploads and TIME_OUT_NORMAL for regular requests. Then every call site names its intent. I'm choosing two category constants, not one per endpoint, because the code already falls into just these two groups.

TIME_OUT_FILE should keep the value 60 so the uploads behave exactly as before. TIME_OUT_NORMAL should keep 30. I still need to check how getClient reads this argument (seconds or something else) and whether it applies to connect, read, or write timeouts. I'll also search the other activities not yet touched for leftover literal arguments. A simple check is that the constants hold the old values and that both upload paths still build a client with the longer timeout.